The activity fields and locals in the car-control screens have names that say nothing about what they hold. There are dialogs called sd2 and sd4, a handler payload called ap, and in other screens names like id_2, strilist, str1 and garm_password. Anyone reading MoreSetActivity has to go back to the constructor to learn which dialog warns about the default password and which says the device doesn't support a command. The wanted outcome is descriptive names across these activities, so the code reads clearly and new edits are less likely to show the wrong dialog. Behaviour stays exactly as it is.

In MoreSetActivity there are two SchoDialog fields, sd2 and sd4. Both are built in the initialisation code with mode 1. sd2 carries R.string.need_password_todo and is shown from CheckPassword when psd equals "123456". sd4 carries R.string.device_not_support and is shown in several places: when deviceStatic is "5", when the "1103" flag is false, when smsOrd is false, and in the else branch commented as the device not supporting the command. The Handler casts msg.obj to a String named ap and compares it with R.string.success_state for what codes 17 and 18. None of these names tells the reader the role, and that is the whole problem: the numbering hints at a series of dialogs that this class doesn't fully have.

I name each dialog after the situation it reports: defaultPasswordDialog for sd2 and notSupportedDialog for sd4. The handler payload becomes result, because it is the outcome string of a request. MainActivity has the same dialogs under the same numbered names, plus sd and sd3. Using identical names there (needLoginDialog, defaultPasswordDialog, notOnlineDialog, notSupportedDialog) keeps the two activities consistent. I could have pulled the shared dialogs into a common helper. That would change construction and lifetime, which is more than this cleanup should risk. A pure rename keeps behaviour identical.

Since these are private fields and locals, every reference sits in the same class, and the compiler catches any I miss. Several other classes get the same treatment so the vocabulary matches:
- the ap-to-result rename in LoginActivity and PasswordSafetyQASetActivity
- sd becomes noPermissionDialog in CarSettingActivity, where parse's locals and the garm_password parameter also get clearer names
- id_2 becomes userId and threeMin becomes heartbeatTimeout in MainActivity, since the value is 2 minutes and the old name was misleading
- the loop variable in PhoneSettingActivity and the JavaScript interface parameter in WebViewActivity

I need to take care that renaming the adrdMethod parameter doesn't change the method name exposed to JavaScript. Only the parameter changes, so the "demo" bridge keeps working. The CarSet keys such as "id" and "psd" stay unchanged, so stored preferences are unaffected.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before:
- the default-password prompt still appears for "123456"
- the not-supported dialog still appears when deviceStatic is "5" or the relevant flag is false
- success toasts for codes 17 and 18 still fire

A quick manual pass through those paths should be enough.